When a challenge invitation arrives in the inbox, it is stored only as an invitation. Unlike the other challenge inbox messages, it never shows up where challenge-related messages are listed. Invitations should appear there too, so users can see the whole history of a challenge.

In STInboxMessageManager, the CHALLENGE_INVITATION branch calls only STSyncedEntityToDBHelper.createChallengeInvitation. The next branch handles CHALLENGE_BEGIN, CHALLENGE_ENDING, CHALLENGE_FINISHED and others, and probably routes them to the challenge-related message storage. I'll also call createChallengeRelatedMessage for invitations, with the same messageId and the cast STChallengeInvitation. I'm keeping the invitation-specific row so nothing that reads it breaks. I still need to check that createChallengeRelatedMessage accepts an STChallengeInvitation.

This means two rows are now built back to back for one message. The helper keys each row on System.currentTimeMillis(), so both calls can land in the same millisecond and collide. insertOrReplace would then silently overwrite one row with the other. So the helper needs ids that strictly increase: the current millisecond, or the last id plus one if that is larger, synchronized. A test should process an invitation and assert that both the invitation row and the challenge-related row exist with distinct ids.